In the address management screen, two failures leave the UI in a misleading state. If the country list cannot be loaded, the user gets no feedback. If saving an edited address fails, the table still shows the unsaved edits as if they were stored. Both cases should report or preserve the true state.

The address form loads countries through an async call whose result is applied on the UI thread. Nothing handles the failure path, so when loading fails the country field stays empty with no explanation. I'll add an exceptionally handler that goes back to the FX thread with Platform.runLater and sets an error on ffCountry. I'll reuse the existing "signup.failedToLoad" key rather than add a new string, and return null from the handler.

The save handler has a separate problem. In edit mode it writes the form values straight into the Address object that backs the table row, before the request is sent. A failed save therefore leaves the row showing edited values. Rather than snapshot the old values and roll them back on failure, I'll always build a fresh Address. When editing, I copy id and user_id onto it, since those are the only fields the form doesn't set. Whatever updates the table after a successful save probably needs a look, so the row still refreshes once the copy is stored. A test should check that a failed edit leaves the row's Address unchanged and that a successful edit sends the original id.